The login screens each build the same vertical layout, the same terms-agreement checkbox with its translated label, and the same click-wired button helper and agreement getter. The copies live in the register-and-bind panel, the quick login panel and the main login view. Any change to the agreement text or button wiring has to be made three times, and the copies can drift apart. These screens should share that common behaviour, while what users see and how clicks are handled stays the same.

RegisterPanel currently extends LinearLayout and implements View.OnClickListener itself. It sets VERTICAL orientation in its constructor and adds a CheckBox labelled "我已閱讀並同意會員規章和隱私協議" after the password row. It has a private button(String) that sets the text, registers the panel as click listener and adds the view, plus isAgreementChecked() reading the checkbox. LoginPanel and LoginView carry near-identical copies. I'll pull all of this into one package-private abstract base, PanelLayout, that extends LinearLayout and implements OnClickListener. It sets VERTICAL orientation, provides addAgreement(), a non-private button(String) and isAgreementChecked(). RegisterPanel then just calls addAgreement() where the checkbox used to be added and keeps calling button(...) in the same order, so the child order is unchanged.

I chose a base class rather than a static helper because button() needs "this" as listener and isAgreementChecked() is already read by callers on each panel. Inheritance keeps those call sites working untouched. LoginView also sets a long-click listener on its buttons, so it overrides button() and calls super. That is why the base method can't be private. One edge case is that the agreement field is no longer final and is set lazily, so isAgreementChecked() would throw if a subclass never called addAgreement(). All three current subclasses do call it. A test should pin down the child order in RegisterPanel (title, inputs, checkbox, then submit/terms/back), that clicks on those buttons still reach onClick, and that isAgreementChecked() follows the checkbox state.